The text view widget in the de.zentedor.tools.ui.fragment package still refers to the old text-case enum, TextCase, and to its fromId lookup. The fragment package now exposes this enum as CaseType, looked up by fromName and fromOrdinal, so the widget no longer matches it. It should use the current type, both for the XML attribute and for the setter, so the view keeps its case behaviour and still builds.

CsTextView keeps a textCaseType field that defaults to ctNormal. It fills that field from a styled attribute through TextCase.fromName. Its setter falls back to TextCase.fromId(0) when it is passed null. The enum this class needs is now CaseType, and its lookup by position is fromOrdinal, not fromId. The fix is to swap the import, the field type, the attribute parsing and the setter's parameter and fallback over to CaseType. That keeps the behaviour the same: the attribute still resolves by name, and null still maps to the first constant.

I'm not adding an adapter or keeping the old name as an alias. The related CsEditText also moves to the renamed lookups, TextType.fromName and ViewUtils.obtainStyledAttributes, so a plain rename fits the direction things are going. Any callers of setTextCaseType elsewhere still need a look, because they have to pass CaseType now. It is probably worth checking that ordinal 0 is still ctNormal, so the null fallback matches the field default. A test should check that the case attribute from XML is applied, and that passing null to the setter gives normal casing.